The wintab framework has been reshaped. Window content now acts as a facade, and selection handling lives in its own provider. The interest-rate tab panel still looks up its host and exposes its window the old way, so it no longer fits. It should work under the new contract. Some callers also expect a shorter accessor for the forward-rate chart.

Today getHost casts super.getWindow() to InterestRateTabContent, and the panel overrides getWindow() to return that host. InterestRateTabContent is moving from implementing WintabWindow to implementing WintabFacade. Its getWintabTab will wrap the panel in a WintabViewTab instead of returning the panel directly. So the host should be reached through getFacade(), which AbstractWintabView probably supplies, rather than the base class's window. The override needs to become getWintabWindow() to match what the interface now declares. Keeping the old names would probably just stop compiling, or quietly stop overriding.

getWintabWindow still returns getHost() as a WintabWindow, so I need to confirm InterestRateTabContent is still assignable there. That probably holds if WintabFacade extends WintabWindow. If getFacade is null or another type before attachment, the cast fails. Tests should check that getHost and getWintabWindow return the owning content, and that getChart and getRateChart return the same chart.